The row-parsing loop in SkillTable reads each of the five fields into a reused temp variable before storing it in the table. This adds clutter and makes the index-to-field mapping harder to check. We want direct assignments that keep the same behaviour and field order.

For each entry, the loop builds a Message tsp from msg.getString(index). It then reads positions 0 through 4 one at a time into a single String temp, which is overwritten each time. Each value goes to names, descriptions, costs, ranges or effects at index i. The temp variable does no work: nothing is checked, converted or reused. It only doubles the line count and hides the mapping between wire position and field. Assigning tsp.getString(n) straight to each array keeps the same call order and the same values, so behaviour does not change.

The same pattern appears in MapTable, MonsterTable, TaskTable, ItemTable and StageTable. I will flatten those too, so the loaders stay uniform. I must keep their existing comments, such as ItemTable's wire-order note and StageTable's note about boss and notes. A test should parse a known five-field row and check that each array gets the right position.